The test helper UsuariosPrueba.UsuarioCRM can only be built from a connection plus a login or id. There is no way to copy an already loaded test user. We want a copy that keeps the loaded data, such as the names, so that tests can cover the base class's copy path.

Today UsuarioCRM in UsuariosPrueba only forwards the database-loading constructors, such as (con, login, tiene_serv), to its superclass. A test that wants a second instance of an already loaded user has to query the database again. The copy behaviour of the parent class is also never exercised through this subclass. The parent already accepts an instance to copy from, since the new constructor will just call super(u). So the least intrusive route is a thin UsuarioCRM(UsuarioCRM u) that delegates. Reproducing field copying in the test helper would only duplicate logic and hide bugs in the base.

In TestUsuarios, a test should assert that the copy of the user loaded by login "lucio_drabevik" still returns "Lucio Benito" from obtener_nombres(), which shows the loaded fields survive copying. Whether other fields, such as the SSO id or the service, are carried over still needs a look in the parent constructor. I keep the assertion to names for now. The same round of test work adds equality and hash checks elsewhere. Those checks are independent of this one.